The edit-habit screen's controller no longer builds against the current row and input model classes. The text-input and select-input rows still use an older fluent style of configuration that the models no longer support, and one padding preset is referenced under a name that does not exist. Separately, the end-date upgrade prompt row passes its intended id to its title instead of setting its id. I want the controller to build again, configured the same way as the other rows in this file. Every row should keep its current content, listeners and padding, and the upgrade prompt should get a proper id.

The controller builds the edit-habit form row by row. Some rows, such as `BasicRowModel` and `MedIconRowModel`, are already configured inside `apply { ... }` blocks with `setX` setters. The name field, the start and end date fields and the habit-type selector are different. They still use a fluent chain on `TextInputModel` and `SelectInputModel` with calls like `.labelRes(...)`, `.text(...)`, `.inputType(...)`, `.onClickListener(...)`, `.options(...)` and `.selection(...)`. Those models now expose setters and a settable `onClickListener` property instead of chainable methods, so these call sites fail to compile. I'm not fixing the models. I'm bringing these rows in line with the pattern the rest of the file already uses.

The main trap is `this`. In the chained form, `this` passed to `OnHabitNameEdited`, `ShowWeekPickerClickListener`, `ShowDateRangeClickListener` and `HabitTypeSelectedAction` is the controller. Inside `apply`, a bare `this` becomes the model, which would hand the wrong object to each listener and probably fail the type check anyway. Each of those constructor calls needs `this@EditHabitController`. I'll review every listener argument one by one rather than trust that it compiles, because a compiling but wrong receiver would be a silent bug.

The padding preset for the premium end-date row is referenced as `SMALL_ALT_PADDING_INSTANCE`. `PopupPaddingConsumer` declares `SMALL_ALT_INSTANCE`, whose index 2 gives small padding on both sides, so I'll point at that. `PopupPaddingConsumer` is now typed as `StyleBuilderCallback<StyleBuilder>`, so `setStyle` on the text-input model should accept it without casts. I still need to confirm that `TINY_PADDING_INSTANCE`, used on the name row, is declared under that exact name.

The upgrade prompt row calls `setTitle("end_date_upgrade_prompt")` and never sets an id. That literal is clearly meant as the Epoxy id, matching the `id(...)` calls on every other row. It probably ends up with no stable id, and the title is immediately replaced by `setTitleRes`, so the literal string likely never shows on screen. I'll replace that call with `id("end_date_upgrade_prompt")` and leave the title and subtitle resources and the gold logo icon untouched.

Behaviour should otherwise be identical. These must carry over exactly:
- The name row still gets `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, the error flag driven by `mutableHabit.name.isBlank()`, and the empty-name error text.
- The date rows keep input type 0, so the keyboard stays closed and only the picker or range dialog changes the value.
- They keep the `"EEEE MMMM d, yyyy"` format and the calendar end icon.
- The type selector keeps building options and selection from `HabitType.values()` in the same order, because `HabitTypeSelectedAction` maps the tapped index back to a type.
- The premium and non-premium branches keep their split.

For tests, I'd build the controller with a blank name and check that the name row reports an error and still shows the blank text. With a non-blank name, the error should clear. The selector's selection index should equal the habit type's position in `HabitType.values()`. Clicking each date row should invoke a listener that holds the controller, not the model. Every added model should have its expected id, including `end_date_upgrade_prompt` in the non-premium branch. Both the premium and non-premium branches should be built, and each row should get the padding preset it had before.